Several Robolectric test classes each carry their own private copy of the code that steps through the route top's first-install tutorial dialog and closes it. Other copies wire up startup and the tutorial in their own ways. Some tests that land on the route top don't dismiss the tutorial at all, so they can end up looking at the dialog instead of the screen under test. We want one shared way, used everywhere, to get past that tutorial the way a user would, so tests that reach the route top behave consistently.

In this route detail jobs test, the search helper starts MainActivity, dismisses the tutorial with a private closeTutorial method, then opens a route deep link with search=true. While the destination is not yet the summary pager, it keeps calling closeTutorial, because the route top under the summary shows its tutorial again on this start. closeTutorial idles once. Then, for up to 10 rounds while the current destination is totalnavi_top_tutorial_dialog_fragment, it takes the last fragment in the nav host, treats it as a DialogFragment, and taps the "next" welcome text if it is laid out, otherwise the close text.

The tests that share the same problem are the sheet screens, the tab tests and RouteSubScreensTest. Judging by the imports they drop, they each handled AppBaseInfoPref and the tutorial with their own helpers, and RouteSubScreensTest also LauncherActivity. The logic belongs in AppDriver, next to startMain, idle, waitFor and findText, as closeRouteTopTutorial. Here I delete the private method, import the shared one, and call it at both current call sites.

The shared version should keep the existing behaviour. It must be a no-op when the tutorial isn't showing, because the loop in search calls it repeatedly. It should also keep the bounded loop so a stuck dialog can't hang the test. The List, Fragment and View imports may become unused here, so that needs a look. The RouteSubScreensTest cases that start on the route top also need the call before waitFor. Tests should still reach route_summary_pager_fragment from the deep link and rest on the route top itself, not on the dialog.